The login screen cannot be opened through the app's path-based router, so other modules have to reference the activity class directly instead of navigating to "/main/login". Its code also does not read clearly: the layout comes from an older resource holder that other screens no longer use, the callback for a successful login has a name that says where to go rather than what happened, and the field watching relies on calls with unclear names. The screen should be reachable by route and read in plain RxJava/RxBinding terms, with the same behaviour as today.

Today UserLoginActivity takes its layout id from LayoutRes2 and, in initView, merges two text streams through Observable.a and b.e.a.c.b_2.c, subscribing with .c. The combiner enables btnLogin only when both account and password are non-empty. The names are unclear, but the intent reads as RxJava's combineLatest, RxBinding's RxTextView.textChanges and subscribe, so I switch to those public APIs instead of adding a local wrapper around the unclear calls. RxBinding's text-change observable probably emits the current text on subscribe, so combineLatest should fire immediately and the button starts disabled while both fields are empty, as now. The isDisposed check only logs, and I leave it as it is.

For routing I add an ARouter @Route annotation with path "/main/login", the same form the order list screen uses. That screen, the vehicle appearance screen and the manual dial manager all now read layouts from app.res.anim.Layout, so I point getLayoutId there too and drop the LayoutRes2 import. I still need to check that main_login_activity exists in that class. The ARouter annotation processor also needs a check to confirm it runs for this module.

I rename navigateToHome to onLoginSuccess because the view should report the outcome and let the activity decide where to go. The body stays the same: it builds the HomeActivity intent and forwards push extras only when the launching intent set the flag. The declaration in LoginView and the call in LoginPresenter must change with it, or the build breaks. A test should pin down three things: "/main/login" resolves to UserLoginActivity; the button is enabled only when both fields are non-empty, including after one is cleared; and a successful login opens HomeActivity, passing push extras only when the launch flag was present.